The wind grid mode is checked against bare integers (0, 1, 2) in several places: the renderer, the map view and the settings handling. This makes the code hard to read and easy to get wrong. Every mode check should use named mode values, with no change in behaviour.

In the renderer, validMs picks the forecast time only when the mode is the time-based one (literally 2) and the valid time is still in the future. It also requires that auto in-flight is off or the aircraft is not airborne. Otherwise it falls back to the UTC now. The same literal 2 appears elsewhere: when valid times are passed to setWindGridTime, in updateValidTime's fallback from mode 2 to 1, and in the copy that shows mode 2 as mode 1 with enabled meaning mode not 0. I'm swapping all of these for WindGridSettings.MODE_OFF, MODE_NOW and MODE_TIME so every site reads the same way.

I'm keeping this a pure rename rather than restructuring the validMs logic. The constants must hold exactly 0, 1 and 2, because stored preferences are probably read back as those ints. A test should pin down the constant values. It should also check that validMs still returns the future validTimeMillis only in the time mode, and returns now otherwise.